In WebThemeHolder, the banner adapter sets up its thumbnail size in a confusing way. The variables are declared in a swapped order: the height is declared first and is then passed where LayoutParams expects a width. The theme-list response handler also keeps its result in a vague name, tmpList. Please clean up the naming so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the adapter computes itemHeight and itemWidth, both as DisplayUtil.dip2px(activity, 100f). It then builds new ViewGroup.LayoutParams(itemHeight, itemWidth). That constructor takes width first and height second, so the call reads as if the dimensions are swapped. Both values are equal, which means nothing renders wrong today, but anyone who later changes one of the sizes would bring in a real bug. I want to declare itemWidth first and pass (itemWidth, itemHeight) so the argument order matches the constructor. I'm keeping both values at 100dp, so the square FIT_XY thumbnail looks the same.

In onMessage, tmpList holds the banners from response.getResult(). It is compared against originBannerList, assigned to it, and added into bannerList. Renaming it themeBanners says what it actually holds. The comparison, the null check and the adapter reset all stay exactly as they are. This matches the naming cleanup being done in the related banner and view classes. There is no new behaviour to test. A build plus a quick check that the theme banners still show as 100dp squares and refresh when the list changes is enough.